BasicTrustRootIndex still uses raw and loosely typed collections. It casts the value read from subjectToCertificates, declares a raw Iterator, and casts each element back to X509Certificate. This brings unchecked warnings and hides type errors until run time. The class should be fully generic, with no change in behaviour: same insertion order, same deduplication, same first-verifying-CA result.

Right now the constructor loop reads the set for a subject out of subjectToCertificates with a cast to the raw java.util.Set. If the set is missing it creates a LinkedHashSet and puts it in the map, then adds the certificate through another cast. The map is already declared as Map<X500Principal, Set<X509Certificate>>, so map.get returns the right type and both casts do nothing except cause warnings. In findByIssuerAndSignature, the lookup of the issuer's set is already typed, but the iterator is declared raw. Each element comes back as Object and is cast to X509Certificate. Typing the iterator as Iterator<X509Certificate> lets it.next() be assigned directly.

I am keeping the explicit iterator loop and the null check instead of rewriting as a for-each or computeIfAbsent. That keeps the change to types alone, and a reviewer can see that the control flow, the null return and the try around cert.verify are unchanged. Nothing changes at run time, because generics are erased. A test should still check that certificates with the same subject come back in insertion order, that the first CA whose key verifies is returned, and that null is returned when no set exists for the issuer. The same cleanup is going into other classes, such as SizeComparator becoming Comparator<Size>.